The network calls in CountryActivity subscribe through a base class and error type with unclear names (cn.droidlover.xdroidmvp.i.a, e_2 and a hook called d). Nobody reading the screen can tell what these are or that d is the failure callback. Other screens such as ActiveActivity, LocalFragment and HomeNewFragment are moving to the network layer's readable subscriber and error types. This screen should follow, so that every request here reports success and failure through the same clearly named callbacks as the rest of the app. What each request does on success or failure should not change.

CountryActivity makes six requests through ApiClient: the select-info list, the case list, news, category types, page types, and the shared-data search. Each one composes XApi.getApiTransformer(), XApi.getScheduler(), the lifecycle binding r() and, for most, LoadingTransformer.withLoading(g). Each then subscribes with an anonymous subclass of cn.droidlover.xdroidmvp.i.a. These subclasses override onNext to hand the result to loadCases, newsAdapter.setData, categoryTypes, pageTypes and so on. They also override a protected d(e_2 e) that is empty in every case. The file imports cn.droidlover.xdroidmvp.i.e_2 only for that parameter.

The names are the problem. Nothing in i.a, e_2 or d says what they are. The only hint that d is the error path is its position next to onNext. The sibling screens are being switched to cn.droidlover.xdroidmvp.net.ApiSubscriber, which has a protected onFail(NetError). That type lives in the same package as XApi, which this file already imports, so it fits the existing transformer chain. If this file stays on the old names, two vocabularies remain in the codebase for the same thing. It also keeps a dependency on i.a and e_2 that I would like to retire later.

I could have swapped in a plain RxJava Observer or Consumer pair, which would drop the framework base class entirely. I don't want that, for two reasons. XApi.getApiTransformer() probably maps failures into NetError, and ApiSubscriber is presumably what routes them into onFail. A raw observer would lose that mapping and make this screen handle errors differently from its siblings. The smallest faithful move is to keep the same shape: replace the base class with ApiSubscriber, the hook with onFail, the parameter with NetError, and the import from i.e_2 to net.NetError. The generic arguments, the onNext bodies and the compose order all stay exactly as they are.

There are a few points to get right. The override must match onFail's signature exactly and keep at least protected access, or it will not compile as an override. onNext keeps its public signature. The empty failure handlers stay empty, so failures are still silently ignored on this screen, unlike ActiveActivity, which logs and resets state. Changing that is a separate decision and deserves its own look. The case-list handler's comment about null or empty results hiding the block belongs to onNext, and its logic is untouched. I also need to confirm that ApiSubscriber declares nothing else abstract that these anonymous classes would now have to implement.

I still need to search the rest of the project for remaining uses of cn.droidlover.xdroidmvp.i.a and i.e_2. The same rename should reach any other screens still on them, so that the old types can eventually go unused. The fragments extending cn.droidlover.xdroidmvp.h.f_2 are a separate naming question and not part of this.

For verification, the build must compile with no reference to i.e_2 left in this file. A test, or at least a manual run, should show two things. First, a successful response from each of the six requests still reaches onNext and populates the same views and fields. Second, a forced network failure arrives in onFail as a NetError rather than crashing or reaching the old hook. The loading indicator from LoadingTransformer should still dismiss on both paths.